Our HTML tag support class swallows write errors during tag output. It prints the stack trace and carries on, so a page can render a half-written tag with no visible failure. The JSP container should see these errors, so broken output fails loudly instead of silently corrupting the page.

Today doStartTag writes the opening "<", the tag name, attributes and possibly the html() content inside a try block. doEndTag writes the closing markup the same way. Both catch any Exception and only call printStackTrace, and a comment admits that a failed write can leave a half-written tag without stopping the page. After the catch, doStartTag still returns SKIP_BODY when isAlone() is true, and doEndTag still returns EVAL_PAGE. So the container never learns that anything went wrong.

Both methods already declare JspException, so I'll wrap the caught exception in a JspException and rethrow it from each catch. That keeps the original cause attached. I'm keeping the broad Exception catch rather than narrowing it to IOException, because html() and getTageName() in subclasses could throw other runtime errors that should surface too. The outdated comment goes. A test should use a JspWriter that throws on write and check that both doStartTag and doEndTag propagate a JspException whose cause is the original exception.